The network-state callback in ThunderEngine turns the incoming netState into the type reported to the event handler by switching on bare integer literals (0, 1, 2, 3, 4, 5, 127). Nothing ties these numbers to the network states they stand for, so the mapping is hard to check against the state service and can drift silently. The mapping should be expressed against the service's named network states, with the reported types unchanged.

Right now the switch on netState maps 0 to type 3, 1 to 4, 2 to 1, 3 to 5, 4 to 6, 5 to 7 and 127 to 0, and leaves type at 0 for anything else. The literals are meant to be the values ThunderNetStateService reports, but a reader cannot tell which state each one is. If the service ever renumbers a state, this code would quietly report the wrong type. I want each case label to name the ThunderNetStateService constant it stands for: NET_MOBILE, NET_2G, NET_WIFI, NET_3G, NET_4G, NET_5G and NET_NONE. That needs an import of com.yy.yylivesdk4cloud.system.ThunderNetStateService. A comment next to each literal would be lighter, but it would still go stale when the service changes.

Two things need checking. First, these constants must be compile-time int constants, or Java will reject them as case labels. Second, their values must be 0 through 5 and 127 in exactly that order, so every reported type stays the same. I still need to confirm that in the service itself. The default path, where type stays 0, does not change. A test should feed each named state and check the type the handler receives, including NET_NONE and an unknown value, both of which should give 0.